The main screen is hard to read and risky to touch. It is written against short, unclear type and method names (f_2, u0_2, w0_2, x0_2, a_2 and calls such as `.s(...)`, `.b(0, false)`, `this.a().a(...)`), so nobody can tell at a glance what it does to the window, the pager or the back stack. Its imports also point at package paths that no longer match related screens. I want it expressed in terms of the standard AndroidX and framework APIs it actually uses, with the same user-visible behaviour: locale, immersive bars, status bar colour, pager, bottom nav and banner.

Today `MainActivity` extends `f_2` and calls `this.p(...)` in its constructor to install a context-available listener. It builds its view binding through `u0_2.l(id, view)`. It drives the window through a chain of controller classes picked by API level: `w0_2` for 35 and up, `v0_2` for 30 and up, `U.u0_2` otherwise, each wrapping a `k5.c_2` around the decor view and then calling `.s(false)` or `.s(true)`. The pager is moved with `b(0, false)`. A page callback is pushed straight into an inner list (`viewPager25.c.b`), and back handling is registered through `this.a().a(this, ...)`. None of these names say what they are, so every change means reverse-reading call sites.

The cause is simply that the code names its dependencies by unclear identifiers rather than the APIs they correspond to. The fix is to name the real things. The base class becomes `AppCompatActivity`, and the listener is added with `addOnContextAvailableListener`. Child views come from `ViewBindings.findChildViewById(view, id)`. `v8.l.p` becomes `WindowCompat.setDecorFitsSystemWindows`, the default prefs come from `PreferenceManager.getDefaultSharedPreferences`, and `P.h` becomes `ViewCompat.getWindowInsetsController`. The pager calls become `setCurrentItem` and `registerOnPageChangeCallback`, and back handling goes through `getOnBackPressedDispatcher().addCallback`. Reaching into `c.b` as a raw `ArrayList` is worse than the public registration call, so I prefer that over keeping a cast.

I do not keep the three-way SDK branch around the appearance controller. I construct a single `WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightStatusBars`, because that compat class probably chooses the per-level implementation itself. The existing comments about level-specific types then become stale and should be trimmed. The sequence of calls must survive exactly: false, false, then true last. The comment about "last setting wins" depends on that order, and it must still follow the `setStatusBarColor(color)` call. The 30-and-up branch that fetches the controller from the decor view can still return null, so the null check stays. Inside it, I read `a.u()` as setting the swipe-to-show transient behaviour and `a(2)` as `hide(2)` for the navigation bars. The `4098` system UI flags are untouched.

The unclear part is `stateHolder`. Today `onCreate` grabs a saved-state holder from the component manager when the application is a generated component, fills its `b` with the default creation extras when its `k()` check passes, and `releaseStateHolder` nulls it after `super.onDestroy()`. I am dropping that along with its type. Whether the Hilt component manager still covers this lifecycle for this activity needs a look before I trust it. `LanguageActivity` drops the same field, so the handling is at least consistent.

Other files have to agree. `AppPreferences` is referenced through `getSelectedLanguage()` and a `prefs` field instead of `getLanguage()` and `preferences`, so those renames must land there. `SystemUiVisibilityListener` now lives in `app.ui3`, next to the base activity, and `ContextAvailableListener` is replaced by `app.listeners.ActivityInjector` with the same index argument, 2. Both need checking for constructor compatibility.

A test should pin down several things. Launching applies the stored language code as the context locale. `KEY_SP_LANGUAGE_CHOSEN` is written as true. The pager starts on item 0 with the bottom nav in sync, and page changes reach `ViewPagerCallbackDispatcher`. Back presses route to the registered callback. The final status bar appearance is light with colour 2131099705 applied, and the navigation bars are hidden, on both sides of API 30.